In the commentary player detail adapter, the over-header code uses local names such as strIncome and resultYesterdayNotRound. They have nothing to do with splitting an over string like "12.6", which makes the logic hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

The bind code hides lin_over first. It then turns the dot in data.getOver() into a comma, splits on it, and treats the first part as the over number. It parses the second part as a double. When that second part equals 6.0, it records finalFistOver, parses the over as an int and shows "Over " plus one. The names strIncome and resultYesterdayNotRound look like leftovers from unrelated code. So a reader has to work backwards to see that they are the over's parts and the ball within the over. I am renaming them to overParts and ballInOver. The same cleanup applies to strIncome in the fall-of-wicket adapter and to bowelment and stratDate in the countdown helper.

This is a rename only. The 6.0 comparison, the string splitting and the exception path stay exactly as they are. An over with no dot still throws on index 1 and leaves the header hidden. I am not touching the oddly spelled finalFistOver here. A test would pin down that "12.6" still gives "Over 13", and that "12.3" and "12" leave the header hidden.